On the member-upgrade screen, a member already at the highest rank, shown as 服务中心, still seems to be offered a next level and can still submit an upgrade. They should see no new level, and pressing pay should create no upgrade order.

The screen looks up an account by the number entered in edNumber. It then fills tvName and shows the current level in tvoldDengji and the next one in tvNewDengji. The existing test covers an ordinary member whose upgrade reaches the cashier. I suspect the code that picks the next level assumes there always is one above the current rank. At the top rank (rank 3, 服务中心) it probably indexes past the end of the level list or picks a wrong entry, and tvPay still posts an upgrade. The fix should leave tvNewDengji empty when no higher level exists, and make the pay action do nothing then, instead of only hiding the button.

The test should set the seller account's rank to 3 in ShopApiServer and open the screen. It should enter "seller" and wait until tvName is filled. Then it should check that tvoldDengji reads 服务中心 and tvNewDengji is empty, click tvPay, and assert that the lvups table stays empty.